The MAC address lookup reads the output of a system command and closes its reader only when the loop ends normally. If reading throws, or the local host name cannot be resolved, the stream of the spawned process stays open, and the same risk exists in several file and download helpers. I want the process output stream released on every exit path, including errors. The result must not change: still the first address found, or the OS name when none is found. Leaked handles build up in long-running use and hold process pipes open.

Right now the method starts the process, resolves the local host name with InetAddress.getLocalHost(), and starts with S.OS_NAME as the fallback. It then wraps process.getInputStream() in a BufferedReader and walks the lines. On Windows and Linux it matches MAC_PATERN. On SunOS it takes the last space-separated field of the line that holds the host name. On Mac OS X it takes the 17-character text after "ether". It breaks as soon as macAddress differs from S.OS_NAME. The only close is _reader.close() after the loop. Any IOException from readLine, or an exception from getLocalHost once the process is already running, skips that close, so the process's stdout pipe leaks.

I want a try-with-resources block around the process input stream, opened before the host name lookup, so every failure after that point still closes it. I'm putting the stream itself in the resource header and not the BufferedReader. Closing the reader would also close the stream, but holding the raw stream keeps the resource tied to the process directly. The reader is then built on that stream inside the block. The matching logic, the early break and the fallback value stay exactly as they are. The return moves inside the block, and the explicit close goes away. A finally block with a null check would also work, but try-with-resources is shorter, and it is the pattern I'm using for the same cleanup in S: the download copy, readFileToString and zipFile.

The early break still leaves the rest of the output unread, which is deliberate. Closing the stream at that point may cause the child process to fail on further writes. That was already true of the old close on the normal path, so it is not a new behaviour. Whether the thread started just above should also be bounded still needs a look. If getLocalHost throws, the exception still reaches the caller as before, but now the stream is closed first.

A test should cover three things. A matching line returns its address and the stream is closed after the early break. Output with no match returns S.OS_NAME. A stream that throws while being read still ends up closed, with the exception passed on to the caller.